Tests that need the network settings from server.config each have to read and parse that file themselves; HostTest does it by hand. A new networking test also needs the configured port. The headless test helper should offer one shared way to get those settings, so tests stay consistent and short.

The Headless helper already gives tests their shared access points. Starting the engine, clicking, reading the current state through reflection and reading the on-screen text all go through it. Loading server.config is the exception: HostTest builds its own Properties and loads the file through a FileReader. A new NetworkTest case that holds the configured port with a ServerSocket, to check the hosting error, would have to repeat that. Host and Online read the same file, so the helper should load it the same way, from the working directory with a relative path.

I'll add a static config() that returns freshly loaded Properties and lets exceptions propagate, like the other helpers that throw Exception. HostTest then calls it and drops its FileReader import. I won't cache the result, so every test sees the file as it is now. The port test should pin down the "error" state and the message that names that port.